The playback-speed panel in the video lesson player no longer builds. The shared video layer base class, the player and the video logging helpers were reworked. Overrides, the player speed lookup, the command call, the layer context access and the speed-click logging all still use the old names. Sibling panels such as the view panel are being moved at the same time. The speed panel needs the same treatment so it compiles and behaves exactly as before: 310dp tall, speed options listed, the chosen speed applied and highlighted, and the choice reported to analytics.

Today `SpeedLayer` overrides `getLayerHeight` and `onCreateView`. It reads the current speed through `videoPlayer?.s()?.speed`, falling back to 100 when that is missing. On selection, `applySpeed` turns the percent into a factor (125 becomes 1.25f) and sends it with `postEvent(...a_2(217, speed))`. It then calls `updateLayer()` and logs through `VideoLogger.logPlaybackSpeed`, with the extra built by `VideoEntityUtils.getVideoLoggerExtra(videoEntity)`. The adapter inflates rows from `layer.getLayerContext()`. All of these are the old surface of `BaseVideoLayer` and the helpers around it. Other layers like `ViewLayer` are being moved to override `getDialogHeight` and `setupContent` instead, so this class probably no longer overrides anything and fails to compile.

I want a mechanical move onto the new names, with no change in behaviour. The height override becomes `getDialogHeight`, still `dpToPxInt(310)`, matching `ViewLayer`. The content hook becomes `setupContent` with the same inflation of `layer_speed_choose`. Speed is read from `playbackParams`, and the command with code 217 goes through `execCommand`. Row inflation uses `layer.context`. For logging, the extra comes from the `videoLoggerExtra` extension on `playConfig` rather than from the entity utility. The call becomes `reportVideoSpeedClick`, keeping the same two `true` flags and the speed factor. The import swaps from `VideoEntityUtils` to the extension.

The one spot needing judgement is `updateLayer()`. The only thing that visibly depends on the chosen speed is the option list highlighting the current value. So instead of relying on a generic layer refresh, I notify the recycler adapter directly with `notifyDataSetChanged()`. The rows then rebind against `currentSpeedPercent`. One thing to confirm is that the player reports the new speed synchronously after the command. If it doesn't, the highlight could lag one selection behind. I also need to keep the 100 fallback when the player or its params are null.

A test should check four things. Choosing an option sends command 217 with percent/100. The list refreshes so the selected row is highlighted. The report carries the play config's logger extra, both flags true, and the factor. The current speed falls back to 100 with no player, and the panel height stays 310dp.